Composer mode and screen transitions are currently made through a broad model utility that also holds unrelated read-only helpers. That makes it hard to see, or hook into, the points where the composer actually switches mode, pushes a screen or requests an editing mode. The music mode controller and several click handlers each call these helpers directly. I want every mode and screen change to go through one dedicated entry point, with the same results as today: same modes, same screens, same source tags, same order. The utility's query helpers, such as the music switch checks, stay where they are.

Today the music mode controller changes composer state in three ways, all through `InspirationModelUtil`. `setComposerMode` writes a `ComposerMode` into a `MusicModeEditor` together with the current `ComposerModelImpl` and the source string "unknown". `setScreen` writes a `ComposerScreen` such as `MUSIC` or `GALLERY`. `enterMode` takes a `ComposerModelHolder` and asks to enter `MUSIC_PICKER_OPEN` under `MUSIC_KEY`. Elsewhere, the done and submit handlers call `setEditingMode` on a `ComposerHost2`, and the session helper calls `setScreen` on a freshly created controller. So the transition logic is spread out and sits next to predicates like `isSwitchingToMusic` and `isLeavingMusic`, which only read state.

What I need is for the state-changing calls to live behind one dispatcher, so that transitions are easy to find and have a single place for any later bookkeeping around them. My plan is to route each writer to a matching entry point on `ComposerEventDispatcher`. `setComposerMode` becomes `updateMode`, `setScreen` becomes `addScreen`, `enterMode` becomes `dispatchEditingRequested`, and `setEditingMode` becomes `switchToMode`. Each keeps the exact argument list it has now. I will keep the predicates in `InspirationModelUtil`, since they do not dispatch anything. The guard in front of the picker-open path still combines `isSwitchingToMusic`, the trim config, the gatekeeper and the `VIDEO_EDITING` check, and it stays as it is.

I could have kept the old helpers in place and had them forward to the dispatcher, which would leave the call sites untouched. I would rather not. Callers would keep naming the utility, so the dispatcher would not become the obvious entry point, and there would be two names for each action. Renaming at the call sites is mechanical, and it makes every transition readable at a glance.

Ordering and side effects matter here. In the branch that leaves music with a pending gallery return, the screen is set to `GALLERY` before the mode becomes `MUSIC_EDIT`, and only then does `notifyDataChanged` run. I keep that sequence. The method that sets the mode and then the `MUSIC` screen also keeps its order, and it still refreshes the countdown view first and calls `notifyDataChanged` last. The early `return` after requesting the picker must stay, so that the leaving-music branch does not also run in the same pass. The editors still come from `getOrCreateController(MUSIC_KEY)`. Whether the new entry points commit or notify on their own, rather than leaving that to the editor's `notifyDataChanged`, still needs a look. If they did, changes could fire twice.

The same swap has to happen in `QueuedSongClickListener`, `ComposerSessionHelper`, `DoneClickHandler` and `SubmitClickHandler`. There are probably other callers in the project as well, and I will search for the remaining uses of the old writers. Once nothing calls them, they can be removed from the utility.

A test should pin down the resulting model rather than which methods get called. After the music controller enters music mode, the composer model should hold `MUSIC_MODE` and the `MUSIC` screen. After leaving music with the gallery return, it should hold `GALLERY` then `MUSIC_EDIT`. When switching to music while editing video with trim enabled, `MUSIC_PICKER_OPEN` should be requested under `MUSIC_KEY` and nothing else should change. The done and submit handlers should still produce `DONE` and `PANEL_SUBMITTED` with their existing sources.